The mic-invite path in RoomActionLambda still calls helper names that the shared room code no longer offers. It uses the "2" variants of the current-group lookups, a getter-style call on the seat manager, and the named-argument wrapper form of the loading and subscribe helpers. Other room modules have moved to the plain helper names and the fluent extension style. This file needs to follow them so the module compiles again. The behaviour must stay as it is: the same staleness guards, owner and room-type checks, seat selection, loading indicator and success handling.

RoomActionLambda has two branches that matter here. The first runs a callback only if the activity is still alive and the current group id, read through getCurrentGroupId2, still matches the group the action started in. The second is the host mic-invite. It checks that the controller's activity is alive, that groupId and targetUid are above zero, and that the current group still matches. It then checks that the user is the owner, that the group info is non-null with gType 3, and that the target is not the current user. It reads the seat list twice through getCurrentSeatList(). It picks a seat, then fires GroupApi.micInvite through bindLoadingCatching and subscribeWithDefaults, written as top-level calls with named arguments.

The problem is naming and call shape, not logic. The other room files now import app.listener.getCurrentGroupId and getCurrentGroupInfo. The loading and subscribe helpers from base.exts are used as chained extensions on the observable. Since this file still calls the "2" versions and the wrapper forms, it drifts from the rest of the module, and it probably stops compiling once the old names are gone. So I swap the two listener imports and their three call sites. I read the seat list as the currentSeatList property, which is how Kotlin exposes a Java-style getter. That I should confirm against RoomSeatManager. The invite chain becomes micInvite(...).bindLoadingCatching(activity).subscribeWithDefaults(onNext = GroupFragmentDispatcher(16)).

I could keep the old names working with thin shims that forward to the new helpers. That would leave two spellings of the same lookup across the codebase, which is the drift this change is meant to end, so I call the new names directly. I keep the local variable groupInfo2 as it is, because renaming it adds churn and changes nothing.

The edge cases are those the guards already cover, and they must come through unchanged. That means a result that comes in after the user has left the room, a finishing or destroyed activity, zero or negative ids, a room that is not gType 3, self-invites, and a target who is already seated. I need to check that the new getCurrentGroupId returns the same value the old "2" variant did. In particular it must report the room the user is currently in, not a cached or default id. Otherwise the staleness checks would quietly drop or allow the wrong results. The same applies to getCurrentGroupInfo returning the same object with gType. I also need to confirm that the onNext parameter name matches the new subscribeWithDefaults signature, and that errors are still caught by bindLoadingCatching.

A test should pin down the following. The callback fires only when the current group id equals the captured groupId. A non-owner, a room with a gType other than 3, or a target who is already seated triggers no micInvite. When the host's chosen seat fails the asVoiceSeat check, the lowest passing seat is sent, with inviteType 1.